The sibling-name check in kbxMdrTabDialog holds the node whose children it scans in a local called `temp`. That name says nothing about its role. It should be renamed to say it is the parent whose children are checked for a duplicate name, so readers can follow the logic. Behaviour must not change.

The method sets a local to either m_oSelectedNode, when isInsertAsChild() is true, or to its getParent(). It returns false if that node is null, which is the root in sibling mode. Otherwise it walks its children while i is below getChildCount() and no match has been found yet, casting each child to kbxMdrStructureTreeNode and comparing toString() with nodeName. In both branches the local is the node under which the new entry would go, so `parentNode` names its role. The name `temp` hides that.

This is a pure rename inside one method. The null guard, loop bounds, early stop on bExists and the unchecked cast, which throws ClassCastException for other TreeNode types, all stay as they are. Any existing test should pass unchanged. A check that duplicates are still found in both child and sibling mode, and that a parentless root still yields false, pins down that behaviour is the same.